HomeVinListSyncRequest and its nested HomeVinListRequest can be filled in but never read back. Every field has a setter and no getter, so code that needs holderId, vinList, updateTime or a VIN entry's details cannot get them from the object. Each set field should also be readable. The other request and response beans of the same kind need the same.

Today HomeVinListSyncRequest has setters only: setHolderId, setVinList and setUpdateTime on the outer class, and setVinCode, setName, setActiveStatus, setActiveTime, setCreateTime and setBlueToothMac on the nested HomeVinListRequest. Once built, the object is write-only to every caller. That gets in the way of logging, assertions, and any code that inspects a request before sending it. A serializer that looks at bean getters may also skip these fields, which is probably part of the need, but I still need to check how these objects are serialized. The fix is to add a plain getter for each field that has a setter. The return types match the setters: String for most fields, List<HomeVinListRequest> for vinList, and int for activeStatus.

I am keeping the setters as they are and not switching to public fields or a builder. That keeps the usual bean shape and leaves current callers untouched. The same setter-only pattern shows up in the other request beans, HomePileBleTrackerResponse and SocketIOACKBean, so they get matching getters too. A test should set every field, including a nested VIN entry, and read each value back unchanged. It should also confirm a serialization round-trip still gives the same field names.